Logging in, either with a social provider or with an ID and password, crashes the app when the server's reply carries no body, for example an error response or a response that can't be parsed. The login screen should stay open and not crash.

In both login callbacks of AuthModule, onResponse runs `when (response.body()!!.code)`. Retrofit returns a null body for non-2xx responses, and probably also when nothing can be converted. In that case the `!!` throws a NullPointerException on the main thread and the app crashes. The comment above the social login call already says some codes just show nothing and leave the activity open. A missing body should behave the same way.

The smallest fix is to use a safe call, `response.body()?.code`. The `when` subject then becomes null, matches none of the string branches, and falls through like any other unknown code. I'm not adding a dedicated null branch or an error toast, because that would be a new behaviour for users. Whether there is an `else` branch, and what it does, still needs a look. A test should feed each callback a response with a null body and check that nothing throws and no toast shows.